The logout test already confirms that logging out forgets the user, the unsent watch time and the Firebase instance id. It says nothing about anime the user had subscribed to. If that cleanup broke, the next person on the device could see the previous user's subscriptions. The test should also prove that logout clears the user's subscription mark on stored anime.

Today `logoutForgetsTheUserTheInstanceIdAndTheWatchTime` saves user 1 and inserts a `TimerModel` for them. It then clicks `action_logout` on the home screen and checks three things: `isLoggedIn()` is false, `getUnsentTimers()` becomes empty, and the instance id changes. No anime rows exist in that setup, so nothing checks whether logout clears `subscribedUserId`. The logout path is probably meant to clear it, and that cleanup probably runs after the timers are dropped, so I should still read that path to confirm the order.

I'll extend the existing test instead of writing a new one, because it already covers the other things logout should forget. In the setup I seed an `AnimeModel` with `animeId` 1 and `subscribedUserId` 1 through `animeDao.insertAnimeList`, on the io helper like the timer insert. After logout, the cleanup is asynchronous, so a direct read could be flaky. I'll use `TestSupport.waitFor` and place this wait after the timer wait to match the expected order. The check reads `getAnime(1)?.subscribedUserId == null`. That pins the mark being cleared, but it would also pass if the row were deleted entirely, which I accept for now. The only other change needed is the `AnimeModel` import.